VideoPlayerActivity no longer builds, because it still uses names that the project has since renamed. The Wi-Fi RSSI receiver is now a receiver for Wi-Fi status in general, and the camera settings expose photo size under a different getter. The activity must compile again and behave as before: it should keep watching Wi-Fi signal changes and still record the picture size in the operation log.

Today the activity declares its `rssiReceiver` field as `RssiChangedReceiver` and creates one in onCreate. It registers that receiver for `android.net.wifi.RSSI_CHANGED`. When it logs operation 301, it reads the picture size from `ConnectActivity.cameraSettings.getPicSize()`. The other activities are being moved to the renamed settings accessors, such as `getTimelapseVideo` and `getRecMode`, and to `sessionInfo.getOperationList`. This file has to follow the same naming, or it will not compile. The receiver is now called `WifiStatusReceiver` and the photo-size getter is `getPhotoSize()`.

I am doing a straight rename rather than adding adapters or keeping old aliases, because the other callers are already switching over. I keep the field name `rssiReceiver`, the intent filter and the registration as they are. The comment says the receiver is unregistered in onDestroy, and that should still hold since the field is unchanged, though I want to confirm it. The null check on `cameraSettings` stays in place. I should probably check that `WifiStatusReceiver` takes the activity in its constructor. A test should confirm that logging after a capture still stores the photo size, and that RSSI broadcasts still reach the receiver.